In the operation-log filter, the chosen operation types, organisation members and platforms are held as read-only lists. The filter screen cannot add or remove a selection in place. These selections should be editable so that toggling choices updates the filter state directly.

Right now `OperationFilter` types `selectedOperationType`, `selectedOrgMember` and `selectedPlatform` as plain `List`, nullable and defaulting to null. Any caller that wants to tick or untick an entry has to build a new list or cast, and a cast will probably fail at runtime on a `listOf()` instance. I want these three properties typed as `MutableList`, so the selection itself can be changed. I will not rebuild a fresh list on every toggle, because an adapter may share the same list instance. The candidate lists (`businessTypeList`, `orgMemberList`, `platformList`) are only read, so they stay as `List`. The similar `data` properties in `SealMakeTypeResponse` and `BindAccountResponse` get the same change.

Null stays the default, so callers still have to create the list before adding to it. The class is `Parcelable`, so I need to check that the list read back from the parcel really is mutable, probably an `ArrayList`, and that any caller assigning `listOf(...)` now uses `mutableListOf`. A test should do a parcel round trip that keeps the selections, and then confirm that adding and removing entries works afterwards.